On the order confirmation page, a customer can tap the skill and pick another of the player's skills from the list. The page still shows the first skill's name and price after the pick. Customers then can't see what they are about to pay for, so the label and price need to follow the chosen skill.

In ConfirmPlayOrderActivity, the skill picker's setDialogListener callback handles selectType 1. It sets tvSkill.text and tvPrice.text, stores tempSkillInfo and sets playOrderReq.skillId from the chosen bean. The callback probably sits inside a scope whose receiver is the dialog, and the dialog's layout probably has views with the same ids. If so, the unqualified tvSkill and tvPrice resolve to the dialog's views rather than the page's, and the page's labels never change.

I'll qualify both with this@ConfirmPlayOrderActivity so they point at the page's views. Renaming ids in the dialog layout would also work, but it touches more than this one callback. I'm leaving the null-bean handling as it is, including the empty skill id.

The test seeds a player with skills "2" and "3" and waits for the default 和平精英 label. It then taps tvSkill and picks the 英雄联盟 entry, and checks that the page shows 英雄联盟 and 15币/局. Finally it submits and asserts that the order carries skillId "3" and an orderMoney of 15.